The SkeletonActor method that bots call to switch between their happy, sad and egg looks is named as if it plays an animation. It only swaps the skin and resets slots to the setup pose, so callers misread it. Rename it to describe what it does, and update all callers.

In SkeletonActor, playAnimation(String animationName) calls skeleton.setSkin and then setSlotsToSetupPose. Its own comment says it sets the skin and leaves the animation states alone. The name therefore misleads. BotActor's mood code picks "adult-happy", "baby-sad", "egg" and so on by botData.age, and it reads as if those were animations, when they are skins. I am renaming the method to setSkin(String skinName) rather than keeping playAnimation as an alias. An alias would keep the confusing name alive, and a method that really plays animations may be wanted later.

This is a pure rename, so behaviour stays the same. BotActor still falls back to "adult-happy" or "adult-sad" in its catch blocks. An age outside 1 to 3 still leaves the skin unchanged. Every caller has to move to the new name, including SkeletonActorTest, which calls it on two actors built from separate atlases. Other call sites in the project still need a search. The test should keep confirming that setting a skin by name works and that the completion callback still fires.